The named patient customizable base DAO is hard to read and carries needless noise. Several loops iterate over lists of T as Object and then do an unchecked cast, which needs @SuppressWarnings. A prepared query goes through a double cast. Variables carry one-letter names (u, l, m, o, p, q) that say nothing about their contents. I want this code tidied so that it reads clearly and is type-clean, with no change in behaviour, in line with the naming cleanup happening across the migraine service and DAO code.

This class is a generic DAO over T, which extends NamedPatientCustomizable. The unaccepted-duplicate cleanup builds a query with queryBuilder.prepare() and then assigns the result through a raw double cast to PreparedQuery<T>. Two other places, the destroy loop and the map built from client ids, iterate as Object and cast each element back to T behind @SuppressWarnings("unchecked"). The lists involved, dao.query(query) and query.query(), are already typed List<T>, so the casts add nothing. The loops can take T directly, and the suppression annotations can go.

For the prepared query I expect queryBuilder.prepare() to return PreparedQuery<T> already, because the builder is typed on T. If it is, the plain assignment compiles and the raw cast is dead weight. This is the one spot where compilation is the real check. The builder's declaration and the field's declared type probably match, but I will confirm both before dropping the cast. I am not going to add a wrapper or a typed helper, because a direct assignment is the simplest thing the code allows.

The rest is renaming. In the dedupe loop, u becomes namedPatientCustomizable. In the client-id lookup, l and m become namedPatientCustomizables and byClientId. In the frequency query, q becomes sql, l becomes rows, p becomes row, and the per-row map m becomes entry. These are all locals, so nothing outside the class sees them.

I keep the logic exactly as it is. That covers the order of setArgumentHolderValue calls (index 0 gets the client id, index 1 gets the name), queryForFirst using only the first match, and updateMigraineNamedPatientCustomizableRelation running before dao.delete. It also covers the format placeholders with Locale.US, LIMIT being appended only when limit > 0, and the NPC_ID_KEY, NPC_NAME_KEY and NPC_FREQUENCY_KEY mapping from row[0], row[1] and row[2]. Any reordering here would be a behaviour change, not a cleanup.

Nothing outside this class depends on these local names. The neighbouring service and DAO files are getting similar renames of their own: p becomes patient, rc becomes migraineServiceClient, some parameters get clearer names, and an unused local is dropped. Those are separate edits. My only concern in this file is that subclasses and callers still compile, and they should, because no signatures change here.

For tests, existing coverage of this DAO should pass unchanged, since behaviour is identical. If I add something, the useful pins are these. The duplicate cleanup should compare names with trimming and case ignored, move relations to the surviving row, and then delete the unaccepted row. The client-id lookup should return a map keyed by client id with one entry per row found. The frequency query should respect the limit only when it is positive and break ties by ascending name.